In the rank history list, recycled rows show stale rank icons. When a row is bound for a rank whose values map has no entry for some cells, those cells keep the image left by whatever row used that view before, so the history looks wrong. Separately, two items with different ranks but equal values are treated as the same item, which can make the adapter skip or confuse updates. Rows should show only their own data, and items should be distinct by rank as well as values.

Right now bindViewHolder looks up each cell by the id name "ivRankCell<key>" and sets an image only for keys present in values. The doc comment even says that cells with no entry keep whatever image they had. With view recycling, that image comes from a previous item. The fix is to clear what the previous bind drew. I could reset every possible cell id by name, but the set of cells is only implied by the keys that happen to be present, so I would rather have the ViewHolder remember the cells it set. That means a mutable list of AppCompatImageView on the ViewHolder. At the start of each bind I null out those drawables and clear the list, and I record each cell as I set its resource. Cells never touched stay as they are, and that is fine because they were never given an image. The list lives on the ViewHolder, so it travels with the recycled view. I also update the doc comment.

equals currently compares hash codes, and hashCode uses only values. So two items with different ranks and equal values are equal, and unequal items can still collide. I will compare the type, rank and values directly, and combine the rank and values hashes as 31·rank + values. Tests should check that rebinding a holder with fewer keys leaves the dropped cells empty, and that equals tells ranks apart.